The codebase refers to Kotlin's unit value under several different names. Some files import `lang.Unit` and return `Unit.Instance`. Others import `Jw.Unit` and return `Unit.a`. At least one imports `lang.Unit2`. Yet other places already declare locals of type `kotlin.Unit`. Lambdas such as `ListItemLambda` should return the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads like ordinary Kotlin-interop Java and needs no private aliases of the standard unit type. This matters because mixed names hide the fact that every one of these functions returns the same singleton. They also make the code harder to compile against the real Kotlin standard library and harder to read.

`ListItemLambda` extends `Lambda` and implements `ComposableFunction4`. It dispatches on a switch with cases 0 through 7 plus a default. Each branch casts its first argument to a scope type (`l0.k`, `androidx.compose.foundation.lazy.a_2`, `ContentScope`) and emits its content. Most branches call `composerImpl.skipToGroupEnd()` when not rendering. Every branch ends with `return Unit.Instance`, where `Unit` is imported from `lang.Unit`. The return value carries no information. It only satisfies the function interface's Object return, and callers probably ignore it or treat it as the unit singleton.

The problem is purely one of naming. The same concept appears as `lang.Unit.Instance` here, as `Jw.Unit.a` in files like `InvokeTask`, `DuplicateBitmapCheck` and `PromocodeScreenContent`, and as `lang.Unit2.INSTANCE` in `ActionInvoker0`. Meanwhile `RegionListLambda`, `PickerCallbacks` and `HazeDrawAction` already declare `kotlin.Unit unit = Unit.a`. That already implies these aliases are meant to be the real `kotlin.Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the field name Kotlin exposes to Java.

I could keep the aliases and add a shared constant. I could also leave this file alone because it only uses one alias consistently. Neither option removes the confusion. The real standard-library type is what the rest of the project converges on, so I switch the import and all nine return sites in this file: cases 0–7 and default. Nothing else in the branches changes. The `skipToGroupEnd` paths, the `ProvideBackStackEntryOwners` call in case 4, and the scope casts stay as they are.

One edge case needs care. The `kotlin.Unit` import must not collide with another `Unit` in this file. The only conflicting import is `lang.Unit`, which is being replaced. In files that use a fully qualified `kotlin.Unit` local together with the imported short name, both now refer to the same class, which is fine. The other files carry the same mechanical replacement: `CloseButtonContent`, `HeaderItem`, `LocationItemContent`, `PickerSheetContent` and the rest. Once nothing references `lang.Unit`, `lang.Unit2` or `Jw.Unit`, those classes probably become removable, but I still need to check for remaining users before deleting them.

Because this is a type rename, the compiler is the main check. Beyond that, a test should pin down that invoking `ListItemLambda` returns `kotlin.Unit.INSTANCE` by identity, both in a skipping branch and in a rendering branch. Similar small checks on `InvokeTask` and `ActionInvoker0` would confirm that their return values are the standard singleton.